In Radio112094, the code that checks the storage permission before saving a track as a ringtone, notification or alarm compares permission results against a bare literal 0. The same pattern appears in several other radio activities. Readers have to know that 0 means "granted" to follow the logic. The comparisons should read clearly as "permission granted" and behave exactly as they do now.

In Radio112094, the permission request method passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. It then either shows the rationale dialog or asks for the permission. In onRequestPermissionsResult, each of the REQ_RINGTONE, REQ_NOTIFICATION and REQ_ALARM branches checks that grantResults is non-empty and that grantResults[0] equals 0 before calling setMediaAsSound with the matching type. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but the intent is hidden and the check is easy to get wrong when edited.

I will import android.content.pm.PackageManager and use PERMISSION_GRANTED in all four comparisons. I prefer that to a local constant, because the platform name is what readers expect and it cannot drift from the real value. Behavior stays the same, including the length guard that handles an empty result array from a cancelled request. Radio112117, Radio112093 and Radio112088 have the same checks and get the same treatment so the activities stay consistent. A test would check that a granted result still triggers setMediaAsSound with the right type for each request code, and that a denied result or an empty array does not.